Right now the login request and the session-time request each build their own HttpRunnable and start a raw Thread by hand. I want every server call to go through one shared path so that requests are started the same way everywhere. Then later changes to how requests run only need to be made once.

In LoginActivity, when Util.checkNetwork passes, the code builds an HttpRunnable with ConsentConfig.HOST_HOSPITAL, ConsentConfig.DO_LOGIN, mData and the callBack, wraps it in a new Thread and starts it. MainActivity does the same thing for GET_SESSION_TIME. Because each call site manages its own thread, the threading details are spread around. I want a single Util.callHttp that takes the context, host, endpoint, data and callback. Passing mContext lets the helper use the context if it needs one, for example to get back to the UI thread. I'm not keeping a local wrapper in each activity because one helper in Util is simpler.

The else branch stays as it is, still dismissing loadingProgress when there is no network. The HttpRunnable import can go. I should check that callHttp still runs the request off the main thread and still calls callBack the way the old thread did. A test should confirm that login and session-time requests reach the right endpoint with mData and that the callback fires.